The image bindings resolve the shared 18dp placeholder through our in-house `drawable.DrawableUtils` helper. Every binding that loads an image with that placeholder should resolve it through the standard AndroidX appcompat resource lookup instead, so the bindings no longer depend on the custom helper.

In ChatRoomItemBinding2, the block guarded by `(dirtyFlags & 0xd)` calls `ImageBindingAdapters.loadImage` on `avatarImage`. It passes a placeholder that `DrawableUtils.getDrawable` builds from the view's context and `DrawableIds.shape_solid_pic_place_holder_18dp`. The same pattern repeats across many binding classes: the label row, image item, post cover, chat room card, count views and others. Each one should switch in the same way, so the helper can go everywhere at once.

I'll swap in `AppCompatResources.getDrawable` with the same context and id arguments. This keeps the call shape identical and leaves every other `loadImage` argument alone. It is a drop-in replacement, so I avoid a wider refactor such as hoisting the placeholder into a shared field. The appcompat lookup can return null. I should check that `loadImage` tolerates a null placeholder, though it probably does, since other drawable arguments are already null. A test should confirm that a full rebind still passes a non-null 18dp placeholder to `loadImage`.